The data binding class for the topic list fragment layout, like its sibling binding classes, marks its nullability with annotations whose names, c.b.h0 and c.b.i0, say nothing. It also gets its default binding component from an equally unclear call, c.m.m_2.a(). Readers cannot tell what these mean. Lint and Kotlin callers probably cannot read the nullability contract from them either. The binding classes should use the standard AndroidX non-null and nullable annotations and the standard data binding default component, so the contracts are plain to read and to tooling. Runtime behaviour should stay the same.

Right now the class exposes two final view fields, llRoot and topicList, plus the usual inflate and bind overloads. All of them are annotated with c.b.h0 or c.b.i0. From where they sit, h0 seems to mean non-null and i0 nullable. h0 is on the fields, the inflater, the view and the inflate return values. i0 is on the optional root ViewGroup and on the component argument. The non-deprecated overloads pass c.m.m_2.a() as the component, and that probably means the default binding component. None of these names says this, so the nullability and the component choice both have to be guessed.

I want to replace h0 with androidx.annotation.NonNull and i0 with androidx.annotation.Nullable, one for one, keeping each annotation in the same place. The default-component argument becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll write the names fully qualified instead of importing them. That leaves the import block alone, and each replacement stays a pure substitution at the point of use, which makes the same edit easy to apply across every binding class. I'll leave the bodies that call ViewDataBinding.inflateInternal and ViewDataBinding.bind exactly as they are, along with the layout id R.layout.fragment_topic_list and the @Deprecated markers on the component-taking overloads.

A few details need care. The single-argument bind(View) has no return-value annotation today, and the other classes are the same, so I won't add one; the aim is translation, not new contracts. The detached inflate(inflater, component) passes null and false for root and attach, and that doesn't change. Comments in these classes also need checking. One sibling class names c.m.m_2.a() in a comment, and that text has to change along with the code, or the comment will point at something nobody recognizes.

This clearly isn't confined to one file. The source-list, shared-item and guide-name-item bindings follow the same pattern, and probably every generated-style binding in the module does. I'll search the whole project for c.b.h0, c.b.i0 and c.m.m_2 so none are missed. I also need to confirm that DataBindingUtil.getDefaultComponent() returns what c.m.m_2.a() returned. If the app installs a custom default component, the new call should still pick it up, but that is worth checking. Kotlin callers may now get non-platform types and could need small fixes where they treated these values as nullable.

For testing, the first check is that the module compiles with no remaining references to the old annotation and component names. Beyond that, a test should inflate fragment_topic_list through inflate(inflater), through inflate(inflater, null, false), and through bind(view) on an inflated root. It should confirm that llRoot and topicList are non-null and that the root is the expected LinearLayout, so the behaviour is pinned to what it was before the rename.